The presenters still extend the old `StateHolder` base class and override `consume(renderer)`. The base is now `BasePresenter`, which attaches a renderer through `bind`. `VerifyBankDepositPresenter` needs to move onto it like the other presenters, so it compiles and keeps attaching its view the same way.

Today `VerifyBankDepositPresenter` extends `StateHolder<VerifyBankDepositView, ViewState>`, seeded with `ViewState.Default()`. It hooks its subscriptions in `consume(renderer)`, calling `super.consume(renderer)` first. The shared base now goes by `BasePresenter`, and its renderer-attach hook is `bind`. Every presenter is being moved over at once: WithdrawConfirm, WithdrawRecipient, DepositSend and others. Leaving this one on the old name would break the build. Its `consume` override would also no longer override anything.

The fix is a rename only. I swap the import and the supertype and keep the same type arguments and initial state. I rename the override to `bind` and keep the `super` call at the top, so the base class still sets up its state and disposal before my combineLatest subscriptions attach. The body stays the same. The lazy intent read still happens on first use inside the SetMessage emit, so the order does not change. The Factory signature is unaffected. A test should check that `bind` still subscribes the combined streams and emits the expected states. Callers that call `consume` directly probably need updating too.